NameRef is only a wrapper around text. Code written against kotlin-reflect's Name expects to build an identifier from a string, read its text back, and tell special names such as "<init>" apart from ordinary ones, and it cannot do that today. Names that can never be Kotlin identifiers should be detectable before anyone tries to use them as one.

Today NameRef holds a text field and prints it in toString, and that is all it does. Other code now aliases it as IdentifierName and treats it like Name, so it needs Name's small API. That means a static identifier factory, asText(), and a flag marking special names. I'm making the factory and the validity check @JvmStatic on a companion object, and the special flag a @JvmField, so Java callers reach them the same way they reach Name's members. I'm not adding a separate special-name factory, because nothing seems to need one yet.

The flag is computed once from whether the text starts with "<". The validator rejects the empty string, anything starting with "<", and any text containing '.', '/' or '\\'. An edge case is that identifier() itself does no validation, so callers need to check first. Tests should cover "<init>" being special and invalid, the empty string being invalid, "a.b", "a/b" and "a\\b" being invalid, "foo" being valid, and asText returning the text unchanged.